The dialog's "go to Striver" action still renders its text button through the in-house `material.Buttons` wrapper. Other screens are moving to the standard Material 3 button and text composables. This button should follow them, so every dialog button comes from the same component library and looks and behaves the same.

Today `GoToStriverButtonContent` remembers an `Action` and passes it to `Buttons.TextButton` from the `material` package. It also passes null or default values for the optional parameters, the `ComposableSingletons.dialogGoToStriverButton` content lambda, the composer, and the flags 805306368 and 510. In related files such as `SetupDialogs`, `AnnouncementsSection` and `PartnerSettingsContent`, the same kind of wrapper calls are being replaced one for one with `androidx.compose.material3` calls like `ButtonKt.TextButton` and `TextKt.Text`. The argument lists stay the same. I am doing the same here rather than keeping the wrapper in place, so the project does not end up with two button implementations.

Material3's `TextButton` should accept the same argument shape, but I need to confirm that the parameter order and the meaning of the bitmask flags line up, so that the content slot and defaults still map correctly. Once no callers remain, the `material.Buttons` import can go, and probably the wrapper too, after a project-wide check. A UI test should confirm that the button still shows its label and that tapping it triggers the remembered action.